The address search screen uses two different adapters. One renders the history list and the other renders the live suggestion list, so the same kind of address row looks different depending on which list it appears in. The map screen uses the suggestion adapter as well. Address rows should look and behave the same on both lists of the search screen and on the map screen.

Right now SearchAddrAc builds its history ListView with AddressHistoryAdapter and its suggestion ListView with AddressSuggestionAdapter. MapAc also uses AddressSuggestionAdapter. Both search-screen adapters take a context and a list of HashMap<String, String> rows, so the data shape is already shared. I'll point all three lists at AddressSuggestionAdapter1 with the same (mContext, list) constructor. The fields historyData and data are cleared and refilled in place and never reassigned, so the existing notifyDataSetChanged calls keep working once the adapter type changes. The old adapters are probably unused after this, so I need to check whether anything else refers to them before removing them. I'm doing the same kind of consolidation in AddrListAc, where AddrHistoryAdapter1 is being replaced by AddrHistoryAdapter.

The main risk is the keys each row map carries. History rows come from saved entries and suggestion rows come from the search results, so I need to confirm that AddressSuggestionAdapter1 reads keys that both sources actually fill in. It also needs to handle a missing value without crashing or showing "null". The item click listeners read fields straight from these maps, and they should keep working unchanged.

To test this, I'll open the search screen with saved history, type a query, and check that both lists render rows with the same layout. Tapping a row in either list should return the same address as before. The map screen's suggestion list should show and select addresses exactly as it does now.